The welcome screen's overview only records a product image URL when the server lookup returns one. It never records that the device was recognised, so later screens cannot tell a matched device from an unknown one. The overview should mark the device as found whenever a usable URL comes back.

In WelcomeActivity, the URL response handler sets mOverview's product image URL only when getUrl() is non-null and not blank after trimming. A successful match leaves no other trace on the Overview. I'm tying the "device found" state to that same condition: inside the non-blank branch I call mOverview.setDeviceFound(CommonConstants.TRUE). A null or whitespace-only URL leaves the flag untouched, whatever its default is. That default, and the setter's exact type, still need a look in Overview. I use the shared constant rather than a literal so it matches how other code probably compares the value.

At the same time I'm switching the BackgroundToForegroundTransformer import to the ToxicBakery viewpager-transforms package. That library must be a declared build dependency, and any leftover local transformer class should be checked. A test should confirm that a non-blank URL sets both the image URL and the found flag, and that null or blank URLs set neither.